ContextProvider exposes its SelectQuery through a method called getSchema, and its own doc comment already calls it "the query, which the query builder reads". The misleading name confuses callers that read the query's tables and where clause. Rename the accessor so its name matches what it returns, and update all callers.

Right now ComplianceHelper builds a QueryStringBuilder and hands it provider.getSchema(). The Javadoc there says the provider carries "config and schema". The value is actually a SelectQuery. QueryRequest pulls getFirstTable() from it, and SlicedFeed reads getWhere() to find slice comparisons. So the name "schema" is probably a holdover. It also sits awkwardly next to SlicedFeed's separate local schema, which is passed to isPathColumn. I'm renaming the accessor to getQuery on ContextProvider. Then I'm updating every call site: ComplianceHelper, QueryRequest's constructor, and both lookups in SlicedFeed. I'm also fixing the @param text in ComplianceHelper.

I'm leaving QueryStringBuilder.setSchema and the "after the node spec and schema are set" comment alone. They may deserve the same treatment, but that is a wider rename and still needs a look. This is a pure rename with no behaviour change, so the compiler should catch any caller I miss. Existing tests of the request handler and of sliced feeds should pass unchanged.